Some of the payment card tests can pass without checking anything. After a card is deleted, or after leaving the card form without saving, they check that a card's label is missing from the list. That is also true while the list is still empty or reloading, so a card that wrongly stays, or comes back once the list loads, would go unnoticed. These checks should only run once the list has actually loaded. The recharge test is also hard to read because of fully qualified class names and a cast, and should be cleaned up.

In the delete test, after returnTo(list, again) the code calls AppTestSupport.waitUntil with a condition that the decor view's text does not contain "Viajes". That condition holds the moment the list is blank, mid-refresh, or showing a loading state. So the wait can end right away, and the test says nothing about whether the deleted card is really gone once the data is back. The test that leaves the form through the home menu item has the same flaw. It calls backToList(form) and then at once asserts that "Nómina" is absent, again possibly before the list has rendered anything. A check that only looks for something missing cannot tell "removed" from "not loaded yet".

The fix is to wait for something that must be present first, then assert the absence. After the delete, I wait for "Agregar método de pago", which should only be there once the list screen has drawn its content, and then use assertFalse for "Viajes". After leaving the form, I use the existing waitFor helper for "**** **** **** Mi Visa", the card that should still be listed, before the "Nómina" assertion. I could make the absence wait run longer or poll more times, but that only delays the same blind spot. Anchoring on a known-present label makes the check deterministic. The phone number test has the same pattern with "Oficina", and gets the same treatment by waiting for "Beto" first. One edge case: the anchor has to appear only after the refreshed data arrives, not in a placeholder. I believe "Agregar método de pago" fits that, but it is worth confirming against the list layout.

Separately, the recharge section declares the activity as android.app.Activity and casts it to FragmentActivity to pass it to Screens.dialog. AppTestSupport.next is called with RechargeActivity.class, so it probably returns the typed activity. I declare it as RechargeActivity, import it, and drop the cast. I also import DataBindingUtil instead of spelling out its package inside the spinner loop. Behaviour stays the same. The loyalty card test gets the same kind of import cleanup for TextView. The phone number test can drop its private shadowOf wrapper and use a static import of Robolectric's shadowOf.

What these tests must pin down is that the deleted or unsaved card is absent from a fully loaded list. A test that passes only because the list hasn't rendered must no longer be possible.